WithdrawPresenter no longer lines up with the shared BasePresenter contract that the other presenters are moving to, where the model type comes first, the view second, and the model is built by one factory method. It should follow that contract so it compiles and its model and view fields are typed correctly.

Right now WithdrawPresenter passes its type arguments to BasePresenter as the view first and WithdrawModel second, and it builds its model in newModel. The other presenters being aligned, such as CouponPresenter, AddressPresenter, StorePresenter and SourceUnfoldPresenter, declare the model type first, the view type second, and override createModel. So the base class probably expects that order and calls createModel. With the current order, the inherited model and view fields are probably typed the wrong way round. The @Override on newModel probably no longer matches anything in the base class.

I will swap the two type arguments and rename the factory to createModel. Its body still returns new WithdrawModel(this), so the model keeps its route back to the view. Renaming is the right fix, not keeping both names, because the base class should have only one factory hook to call. Any other presenter that still uses the old order or factory name probably needs the same fix. A test should check that constructing the presenter with a view produces a WithdrawModel, and that model results it forwards reach the attached view.